The invoice management screen, like several other list screens (clients, income details, finance records, products), refers to library types and calls through unclear short names such as `b8.c_2.f().t(this)`, `m2.c_2`, `RecyclerView.r_2`, `@h0_2`, `@i_2` and `mSwipeToLoadLayout.v()`. Nobody can tell from reading them what they do, and they probably don't match the libraries' public APIs. These screens should use the real, documented names from EventBus, SwipeToLoadLayout, RecyclerView and the AndroidX annotations. Behaviour must stay exactly the same: refresh, paging, the back-to-top button, and reloading after an invoice request.

`InvoiceListActivity` already uses real libraries through these names. `initView` calls `b8.c_2.f().t(this)`, and `onDestroy` pairs it with `b8.c_2.f().y(this)`. `updateData(String)` carries `@i_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is imported from `org.greenrobot.eventbus`. So `b8.c_2.f()` is the default EventBus, `t`/`y` are register/unregister, and `i_2` is the subscriber annotation. The class implements `m2.c_2`, which it uses as the swipe layout's refresh callback. The method `v()` is checked right before `setRefreshing(false)`, so it is `isRefreshing()`. `RecyclerView.r_2` is the scroll listener that gets `onScrolled` overridden, and `h0_2` marks its non-null parameter. The meaning of each name follows from how it is used. The names themselves say nothing.

I map each one to its public counterpart. `b8.c_2.f().t/y` becomes `org.greenrobot.eventbus.EventBus.getDefault().register/unregister`. `i_2` becomes `org.greenrobot.eventbus.Subscribe`, and `m2.c_2` becomes `com.aspsine.swipetoloadlayout.OnRefreshListener`. `RecyclerView.r_2` becomes `RecyclerView.OnScrollListener`, `h0_2` becomes `androidx.annotation.NonNull`, and `v()` becomes `isRefreshing()`. I fully qualify the EventBus call instead of adding an import. That keeps the import block a one-for-one swap and makes the call site self-explanatory. Importing `EventBus` would work just as well. I also update the comment in `initView` that names the unregister call, so it doesn't point at the old name.

The risky part is the subscriber annotation. EventBus finds handlers by its own `@Subscribe`. If `updateData` keeps a different annotation, `register` probably fails or the reload after an invoice request silently never fires. So the annotation and the register/unregister calls have to change together. The pairing in `initView`/`onDestroy` stays as it is. The refresh handler still reloads only when `mLoading` is 0 or 3, and it clears the spinner right away.

The same substitutions apply to `ClientActivity`, `IncomeDetailActivity`, `FinancialDetailsActivity` and `ProductListActivity`, plus the class Javadoc in `ClientActivity`. Other files may still use these names and need a search. A check should cover four things. Opening and closing the invoice list registers and unregisters without error. Posting the update string after an invoice request reloads page 1. Pull-to-refresh stops the spinner. Scrolling still toggles the back-to-top button and loads the next page.